The "What's new" dialog never appears, because the changelog has no entries. People who update the app therefore get no summary of what it does. Add a first entry that describes the app's core behaviour. After an update it should show until the user taps "Got it", and it should not come back after that. Also make sure the replace-key screen actually renders the key image.

Right now Changelog.ENTRIES is an empty list, so nothing can ever qualify as new. The only what's-new test, whatsNewStoresTheInstalledVersionAsSeenOnAFreshInstall, checks that a fresh install hides the dialog and that seen_version_code in the whats_new preferences is non-negative. I'm giving ENTRIES one ChangelogEntry at version 1 that describes the locking behaviour. I could keep the list empty and only patch the test, but then the dialog path would go untested.

The fresh-install test no longer covers the useful case, so I'm replacing it with one that mimics an update. It sets lastUpdateTime to firstInstallTime + 1 on the shadow PackageInfo and checks that the entry text appears. It then taps "Got it", checks that seen_version_code becomes exactly 1, and destroys the controller before restarting. After the restart "What's new" must be gone, which proves dismissal persists. I'm also adding a ScreenDriver.showsBitmap check to the replace-key flow, so a blank key image under "Your unlock key" fails the test.